The billing manager's two query entry points and its refresh wrapper should have their names swapped: querySkuDetails and queryPurchases trade names, and refreshSkuDetails becomes refreshPurchases. The billing classes should also stop depending on BillingClient's nested constant types for the feature, SKU type and response-code values, and use the plain literal values instead. Behaviour must not change. A successful setup must still run the same two queries in the same order. Acknowledgement, the subscription-support check and the "already purchased" toast must work exactly as they do today. This is a naming and dependency tidy-up only.

Today BillingManager has a package-private querySkuDetails whose body ends by running a SkuDetailsQueryTask. It also has refreshSkuDetails, which just delegates to it, and a public queryPurchases. BillingSetupListener calls querySkuDetails and then queryPurchases after a successful setup when restoreOnSuccess is set. Several spots compare against BillingClient.BillingResponseCode.OK, ask isFeatureSupported with BillingClient.FeatureType.SUBSCRIPTIONS, or pass BillingClient.SkuType.INAPP and SUBS to queryPurchases. Two of those files, BillingSetupListener and PurchaseRefreshTask, import BillingClient only for those constants.

I am swapping the two method names: the package-private one becomes queryPurchases and the public one becomes querySkuDetails. refreshSkuDetails becomes refreshPurchases and calls the renamed package-private method. Visibility stays with the bodies. I am not moving code between methods, because that would risk changing what runs where. The connectBilling parameter is renamed to paramBoolean. It is still passed straight into BillingSetupListener, so nothing depends on its name.

The main hazard is the call site in BillingSetupListener. If I rename without touching it, the old call order would silently flip. So the listener must now call queryPurchases first and querySkuDetails second. That still runs the body that starts the SkuDetailsQueryTask first, exactly as today. Its class comment has to be reworded to match the new names. Every other caller of querySkuDetails, queryPurchases and refreshSkuDetails in the project still needs a look, since each must follow the swap rather than keep its old spelling. The public method is the one most likely to have outside callers.

For the constants, I use the library's literal values directly. BillingResponseCode.OK becomes 0, FeatureType.SUBSCRIPTIONS becomes "subscriptions", and SkuType.INAPP and SUBS become "inapp" and "subs". Toast.LENGTH_LONG becomes 1. I also break a few compound expressions into named locals. This happens in the acknowledgement path, the subscription check, onPurchasesUpdated's logging and the already-purchased toast. The extra locals make each step readable on its own line, and none of them changes evaluation order in a way that matters. The resource lookup still reads R.string.app_item_already_purchased through the activity's Resources. The response-code 7 branch still returns early.

Edge cases to keep intact: the acknowledgement still returns early when purchaseState is not 1 or the purchase is already acknowledged. The subscription check still calls connectBilling(false) and returns false when billingReady is not set. subscriptionPurchasesAvailable only flips to true on a zero response code. onPurchasesUpdated still logs both lines under the same tag. Inside the import-free files, PurchaseRefreshTask keeps its null checks on the in-app result. BillingManager keeps using BillingClient as a type, so its import stays.

A test should pin down the setup path. With restoreOnSuccess true and a zero response code, billingReady should become true and both queries should run, with the SKU details task first. With a non-zero code and no prior purchase state, ads should be re-enabled. For PurchaseRefreshTask, I would check that the client receives "inapp" and, when subscriptions are supported, "subs". A response code of 7 in onPurchasesUpdated should show the already-purchased toast with long duration and return. A purchase that is already acknowledged should not trigger acknowledgePurchase.